The Settings screen has two problems. When the template uses an image background, that image never shows behind the top of the dashboard. When the change-email request fails, the app hits a null or unexpected response and gives no sensible feedback. The user should see the tiled background and a clear "Something went wrong" alert.

In the template branch the code reads a path, builds a BitmapDrawable from it and sets it to tile in both directions. It then never applies it. I will set it as the background of dashboard_top_container. I keep setBackgroundDrawable to match the rest of the file and the older API it seems to target.

For the email change, postChangeEmail stores the server reply in the response field. The post-execute handler calls response.equalsIgnoreCase straight after dismissing the progress dialog. If the request throws, response is probably null, or it may still hold a value from an earlier attempt, so a second try could show the old outcome. I clear response at the start of postChangeEmail. Then in the handler I treat null, or a reply of "0", as failure and show "Something went wrong" before the existing "not available" check.

A test should make one email request fail and expect that alert. The same member should then retry and still get the refusal ("Email already exits") and then the success path, which shows the stale value is gone. The test should also check that the top container's background is a BitmapDrawable.